In NativeAdAdapter, some locals and parameters still have meaningless generic names. The three wrapper parameters of setTrackingViews are objectWrapper, objectWrapper2 and objectWrapper3, and the list built in getImages is just arrayList. To learn which wrapper holds the root view and which holds each view map, a reader has to follow the unwrap calls. I want these renamed so each name says what it holds, and the behaviour must stay exactly the same. The adapter is a bridge that others read often, so the names should explain themselves.

Right now setTrackingViews takes three ObjectWrapper parameters named only by their position. It unwraps the first into a View, then casts the second and third to HashMap as the clickable and non-clickable view maps, and passes all three on to this.view.setTrackingViews. What each wrapper is for only shows up at the point where it is unwrapped. getImages builds a fresh ArrayList named arrayList. For each NativeAdImageData it copies uri, scale, width, height and drawable into a NativeAdImageImpl. If the delegate returns a null list, it returns the empty list.

I want each parameter named after the value it carries: viewWrapper, clickableViewsWrapper and nonClickableViewsWrapper. The list becomes imageCopies, since every element is a copy made on the bridge side. I am only renaming, not changing logic. The HashMap casts stay as they are, so a Map of any other type still throws ClassCastException. The null-list case still returns an empty list. The existing comments already describe both behaviours, so they stay.

Java parameter names are not part of a method's signature. The method is an @Override, so callers and the parent class AbstractNativeAdBridge need no change. Other parameters in this class or related bridges may have the same kind of naming, and they probably deserve a look for consistency. A behaviour test should confirm that getImages returns an empty list for a null delegate list and copies each field. It should also confirm that setTrackingViews forwards the unwrapped view and both maps in the right order.